Users who buy any of the in-app products (1 day, 3 days, 10 days, 30 days, 6 months, year or lifetime) are not recognised as premium after buying. It also fails when owned purchases are re-checked, for example on a later app start. The app never matches a completed purchase to any known product, so premium features stay locked for paying customers. Completed purchases, and purchases found when querying owned in-app items, should be matched to the correct product so the user gets premium as expected.

In `BillingUtilsIAP` there are two places that decide whether a purchase makes the user premium. One is the handler for a purchase in the `PURCHASED` state. The other is the loop over `queryPurchases(BillingClient.SkuType.INAPP)`. Both compare `purchase.purchaseToken` against the product id constants: `day_1_productid`, `days_3_productid`, `days_10_productid`, `days_30_productid`, `month_6_productid`, `year_productid` and `life_time`. On a match they set `isPremium` and call `setPurchased(true, context)`.

The purchase token is a per-transaction identifier issued by the store. It is not the product id. It should never equal one of those constants, so no branch fires in either place and every purchase falls through to the final `else`. The product a purchase refers to comes from `purchase.skus`, which is a list. I will change each comparison to check whether that list contains the constant. I prefer `contains` to reading the first element. It does not assume the list has exactly one entry, and it cannot fail on an empty list. An empty or unrecognised list simply reaches the `else` branch as today. I keep the if/else chain and the side effects of each branch as they are, so only the matching changes.

`skus` is available on `Purchase` only in newer versions of the billing library. The project's dependency version probably needs a look to confirm it exposes that property. If the dependency is bumped, other calls such as `queryPurchases` may be deprecated or behave differently there, and those also need checking. I also want to compare the constants against the product ids configured in the store listing. A typo there would leave the same symptom after this fix.

A test should build `Purchase` objects in the `PURCHASED` state whose sku list holds each of the seven product ids. It should assert that `isPremium` becomes true and that `setPurchased` records true, for both the purchase handler and the owned-purchases query. A purchase with an unknown sku, and one with an empty sku list, should reach the `else` branch. Another case should cover a purchase whose token happens to be a product id string but whose skus list does not contain it. That case must not be treated as a match.